The input dialogs need the text in a tagged EditText with each highlighted tag turned back into its placeholder name: the user's name for user tags, the agent's name for the others. They reach the editor through an instance-style accessor, and today the editor offers neither that accessor nor this operation under the name they expect, so those call sites don't build.

TaggedTextEditor is a Kotlin object. It already has replaceTagsWithNames(editText, userName, agentName), which walks the EditText's spans. Judging from how it is meant to be used, it already produces exactly what the dialogs want, so I don't want a second span walk that could drift from it. I'll add restorePlaceholders as a thin delegate with the same three parameters, plus a doc comment stating the mapping. I'll also add an instance getter that simply returns this, so callers written in singleton-accessor style resolve without rewriting each of them to use the object directly.

An edge case is a TaggedSpan whose type is null, the plain highlight. The intended rule is that anything not TYPE_USER falls back to the agent name. replaceTagsWithNames probably behaves that way, but I still need to confirm it rather than assume it. A test should cover an EditText containing a user span, an agent span, an untyped span and untagged text. It should check that each tag comes back as the right name and that the surrounding text is unchanged.